The screens that extend BattleHud share a field called textStart. It holds the horizontal pixel position where each screen's left text column begins, and every screen sets it to marginLeft + 10. The name reads like a character index or a start flag, not an x coordinate. It also sits next to listTop, which is clearly a y position. Readers misread layout code because of this. Please give the field a name that says it is the x position of the text column, and use it in every subclass. On-screen layout must not change.

Today EquipScreen sets textStart to marginLeft + 10 in its constructor. Its status rows then use that value as the x argument for drawIconPair and drawBadgeRow, with listTop + row * (lineHeight + 3) as the y. For cases 8, 9 and 10 there is a second badge at textStart + halfHeight, and the contentX calculation in case 3 starts from it too. The field does exactly one job: it is the left x of the text column. Its partner listTop is the top y. Nothing in the name textStart says "horizontal", and it could just as well mean an index into a string. That is the confusion I want to remove.

The cause is only naming. The field is probably declared in BattleHud, since SettingsScreen, StatusScreen, EvolveScreen, SkillScreen, ShopScreen and EquipScreen all assign it the same way and read it as an x coordinate. I still need to check the declaration there, along with any reads inside BattleHud itself, such as shared drawing helpers, and rename it in the same pass. I'll call it textX. It matches the x/y naming already used by contentX and contentY, and it pairs clearly with listTop.

I could keep textStart and add a comment, or add textX as a second field or accessor and leave the old one in place. A comment does nothing at the point of use, and that is where the misreading happens. Two fields holding the same value would drift as soon as one screen changed one but not the other. I don't want that in layout code, where the symptom is a quietly offset column. A single plain rename keeps one source of truth and costs nothing at runtime.

In EquipScreen this is mechanical, but I want to keep every expression intact and change only the identifier. That covers the plain uses in cases 0 through 7, the textX + halfHeight offsets for the right-hand stat in cases 8 to 10, and the contentX formula, textX + spacing * 6 + 10. In the other screens the same care applies to textX + 50 in SettingsScreen, textX - 2 in EvolveScreen, and the drawWrapped call in StatusScreen. Some of these files use this.-qualified access and others do not, so a textual search has to catch both forms. A local variable or parameter named textStart should not be touched. I'll check for any before replacing, though I expect there are none.

Further screens outside the ones I'm editing probably reference the field too. The compiler will flag every leftover use once the declaration is renamed, so I'll rely on a clean build as the completeness check, not on my search alone. The field may also be read through BattleHud by code that builds positions for popups or cursors. Those are the references most likely to be missed.

Behaviour should be identical, so a test should pin down the layout rather than the name. For each screen, after construction, the text column x should still equal marginLeft + 10. The derived positions, such as EquipScreen's contentX for the slot cursor and the second-column badges at halfHeight past the column, should come out at the same pixels as before. A quick visual pass over the equip, settings, status, evolve, skill and shop screens also works. It should confirm that no column has shifted.